The address-chooser activity, along with the shipping, basket and checkout code, still relies on two poorly chosen names. One is the callback and loader package `app.playback2`. The other is the mutation type `RequestBuilder.ApiRequest2`. The trailing "2" tells a reader nothing. It also hides the fact that these objects are GraphQL mutations sent through `mutateGraph`. I want both names to say what they are, and every caller to use them consistently so the project builds and reads cleanly. Behaviour must stay exactly the same.

In this activity, the address-update path builds a request with `RequestBuilder.mutation(...)` using a `CustomerAddressUpdateQuery`. It sends that request through `mutateGraph` and enqueues a `GraphMutationCallback` wrapping an `AddressLoader`. The review path is different: it gets its request from `CheckoutApi.buildMutation` and enqueues a `CustomerCallback`. That callback wraps either an `ActionCallbackAdapter` or a `ChooseAddressResultCallback`, depending on `account`. Both paths hold the request in a variable typed `RequestBuilder.ApiRequest2`. The adapter, runner and loader classes are imported from `app.playback2`. Neither name describes its role, and the "2" suffix suggests a second version exists, when these are simply mutation requests and playback callbacks.

I'm renaming the package to `app.playback` and the type to `RequestBuilder.MutationRequest`. I'm not adding an alias or keeping the old names alongside, because two names for the same thing is what makes this code confusing now. The cost is that every reference has to move together. In this file that means the `ActionCallbackAdapter`, `CallbackRunner` and `AddressLoader` imports, plus both local declarations. Elsewhere it covers the shipping runnables, `CommonShippingFragment`, `CommonBasketActivity`, `BasketLoadClickListener`, `MultiActionFragmentClickListener`, and the Kotlin `CheckoutApi`. In `CheckoutApi` the return types of `buildMutation` and `buildCheckoutRequest` change, as does the parameter of `executeRequest`. The nullable `?` forms in Kotlin have to stay nullable, because `buildCheckoutRequest` can return null and its callers check for that. Other files probably import these names too, so I still need to search the whole project.

No logic changes, so tests shouldn't need new behaviour. A full build is the real check. Beyond that, existing tests should confirm that address updates, review-mode customer updates and shipping mutations still reach the same callbacks.